The screen light screen misbehaves in three ways. It uses a dim wake lock, so the screen can dim instead of staying at full brightness. The lock stays held after the user leaves the screen, which drains the battery. And if the user comes back from the "modify system settings" page without allowing it, that page opens again and again. The screen should stay fully bright, free the lock when left, and ask for the grant only once.

Right now onCreate gets a SCREEN_DIM_WAKE_LOCK and acquires it, and by the comments both onCreate and onResume acquire it while onPause releases it once. The lock is reference counted by default, so two acquires and one release leave it held after the screen goes to the background. A dim lock is also the wrong kind for a light, so I switch to SCREEN_BRIGHT_WAKE_LOCK. I could remove one of the acquires or release twice, but calling setReferenceCounted(false) right after creating the lock is simpler. With that, extra acquires do not stack, and the single release in onPause always frees the lock.

The settings loop comes from setScreenBrightness. onCreate, onResume and onPause all call it, and whenever canWrite is false it starts ACTION_MANAGE_WRITE_SETTINGS. So returning without the grant triggers onResume, which opens the page again. The check lives in that shared method, so I guard it there with an instance field, grantAsked, and open the page only the first time. Because the field belongs to the instance, a recreated activity asks again, which fits "once for this screen". If the user grants later, canWrite passes and the value is written as before. Tests should check that the lock is no longer held after create, resume and pause, that denying the grant and returning does not reopen settings, and that brightness is still written once the grant exists.